The home screen code has readability and lint noise that makes it harder to maintain. A local variable that holds the installed app version is named `i`, the same name the loops use. Items read from the application's classification list are cast to the interest bean type even though the list already yields that type. The runtime-permission gate compares the SDK level against a bare 23. The goal is clearer code with no change in behaviour.

In the update-check branch for "requestNeedUpdataApp", the current version from AppUtils.getVersionCode is stored in `i` and then compared with the server's version code. It does no harm, but the name says nothing, and the loops nearby reuse `i` as an index. I'll rename it to `versionCode`. The comparison stays a strict "less than", and the forced-download path stays the same. In the liked-interests loop, each element of MyAppliaction.getInstance().getClassificationList() is cast to InterestSelectMoreBean before getInterestId is called. The same cast pattern is being dropped in UserDetailActivity together with its import, so the list's element type probably already exposes getInterestId. I still need to confirm that the list is declared with that generic type so this compiles. In checkPermission, the literal 23 becomes Build.VERSION_CODES.M. That is the same threshold, and the "at least" comparison is kept.

I'm choosing the smallest edits here. I could pull the classification list into a local variable, but that would reshape the loop beyond a tidy-up, so I'm leaving it alone. None of these edits should change runtime behaviour. A test should pin down three things. A lower installed version still triggers the update path, and an equal one does not. Matching interest ids still get added to the interest community list. The permission branch still runs on API 23 and above. Once the cast goes, I need to check whether any import in this file becomes unused.